When the upload service is not yet running, tapping upload starts it and then broadcasts the selected card ids. The service's receiver is not registered yet, so that first broadcast is lost and nothing uploads until the user tries again. The first upload after start should carry its ids reliably and run like any later upload, ending in the usual SUCCESS_UPLOAD_DATA.

Today, when the fragment sees that the service is not running, it starts it with a bare intent and then sends the get_upload_data broadcast with the "data" ArrayList. That broadcast goes out before the service has registered its receiver, so the ids vanish. I want the ids to travel in the start intent instead. In onStartCommand, after mDb, mAPI and Url are set up, I check for the GET_ARG_UPLOAD_DATA extra. If it is there, I pass mUploadDataReceiver.onReceive a new GET_UPLOAD_DATA intent built from the start intent's extras. This reuses the CHECK/START/UploadDataAsyncTask flow exactly, rather than copying the queueing logic or adding a delayed broadcast. The intent can be null on a restart, so I guard for that.

On the fragment side, I put "data" on the start intent and break instead of also broadcasting, or the ids would queue twice. One thing still needs a look: the service notes that a killed process gets its last start intent redelivered, which would queue those ids again. Tests should check three things: a cold start uploads the passed ids and sends SUCCESS_UPLOAD_DATA; a running service still takes the broadcast path; and a null or extra-less intent does nothing.